The followed-anchors list on the home screen sometimes shows the wrong city. When an anchor has no city, the row keeps the city of whatever anchor was in it before it was recycled. Each row should show its own anchor's city, or nothing when the anchor has none. Users should not see stale locations.

Today IndexListAdapter sets locationText only when the item's city is non-empty. For an empty or null city it leaves the view alone. RecyclerView reuses holders, so a row that once showed a city goes on showing it for an anchor without one. I'll add an else branch that sets the text to an empty string, so every bind writes the city. I don't hide the view, because an empty string is enough and the layout stays unchanged. FansListAdapter and FansAndAttentionAdapter skip empty signatures in the same way and get the same fix. Their comments need updating too, since they currently say the view is left as it is.

In HomeListsTest I'll give the twelve followed anchors an address. 直播0 to 直播8 get "城" plus their index, and 直播9 to 直播11 get an empty one. After scrolling to the bottom, I check every visible row that has a name view. Its location must be its own city, or empty for index 9 and above. That pins down the recycled-row case, because rows with a city come before the city-less ones and their holders get reused. PersonalTabTest gets a matching signature check for the following and fans lists.